The news list screen never shows fetched articles: after a refresh it treats results as if they were still loading, so real data is ignored and the error view or an empty list appears. Loaded items should display, and presenter focus should reflect a successful load.

Right now onResult in the news single fragment gates the items branch on result.isLoading(). It stops the swipe-refresh spinner, then only looks at result.data when the resource is still loading. A finished, successful result falls into the other branch instead. Focus on the presenter for newsId gets the same loading flag through onFocusChanged. So data that arrives is probably never put into the adapter, and the error view can show even when the fetch worked. The check is on the wrong state. What I want is isSuccess(), so that the items branch and the focus call both run off a completed, successful fetch.

The same mix-up shows up elsewhere. The view models move their page counters on isLoading, NewsFragment picks its screen on it, and the force-refresh history fallback is keyed on it. Those all need to switch to isSuccess together, or paging and this screen drift apart. A successful result with null or empty data still needs to reach the empty/error handling. A test should check that a successful resource fills the adapter and calls onFocusChanged(true), and that a loading or failed resource does neither.